Each screen that opens a photo-posting flow is meant to start with no photos picked, but the shared selection is reached under several different names across the app. A screen that clears one of them may not clear what the album picker reads, so earlier picks can leak into a new post. All callers should use one shared selection, and this activity should build cleanly.

Before opening MyQuestionWantnaAnswerActivity, the want_na_anwser_bt handler clears SelectedPhotos.photos. Other screens clear selectedList or photoList. PhotoAlbumLoader reads selectedPaths, and PhotoAlbumShowActivity reads and writes selectedImagePaths. Each of these screens means to act on the same selection, but under different names there is no guarantee they share one list. I am folding all of them into one `paths` collection on SelectedPhotos and pointing every reader and writer at it. I am not adding aliases, because aliases would keep the ambiguity going. I keep the null check so the guard behaves as it does now. SelectedPhotos itself, and any caller outside the files I am touching, still need a look so that no old name is left behind.

In the same activity, the loop that builds MyQuestionDetailBO entries from moreSuggest declares a local named `question` in two branches. That name probably clashes with another `question` in the enclosing scope, which would break the build or at least confuse the reader. I am renaming both to `moreQuestion` and leaving the constructor arguments and the details.add order unchanged. A test should check that tapping want_na_anwser_bt leaves the shared selection empty. It should also check that the album picker marks as selected only the paths stored in that one collection.